The stock-pick result screen no longer builds against the reworked shared callback, dialog and logging helpers. Bring it back in line so it compiles and behaves as before: save-success toast, the "save" label on the name dialog's confirm button, and network-error logging.

Today this activity uses three things from the shared code that are moving. The save callback overrides `onResult` on `ValueCallback2`. The name dialog's confirm button is found with `getView<TextView>(R.id.tv_confirm)`. The network-error handler logs under `tag`. The sibling fragment is getting the same treatment: `dialog.getView` becomes `findView`, and its log tag changes too. So the callback method is now `onValue`, the dialog lookup is now `findView`, and I should probably stop depending on an inherited `tag` here. Using `javaClass.simpleName` keeps the log tag local to this class and readable, so it doesn't hinge on whatever the base activity exposes.

The bodies stay as they are. The save callback still shows `R.string.save_success` and leaves selection mode. The confirm button is still relabelled to `R.string.save`. The error path still shows the network-error toast and the error state when `stockItems` is empty. Other callers of `ValueCallback2` and the dialog helper still need a look so they get the same renames. A test should check that a successful save reaches the toast and mode switch, and that the confirm button reads "save".